When the template path passed to FreemarkerUtils is bad, the constructor logs the error but still returns an object that has no working template loader, and later lookups fail in a confusing way. A bad path should fail at construction.

Right now the constructor sets templatePath, then calls SHRCheck.checkFilePath and builds a FileTemplateLoader inside a try. If either throws IOException, the catch only logs it. Construction then goes on to set the default encoding, so callers get an object whose CONFIGURATION has no loader from this path. Any failure shows up later at template lookup, far from the real cause. I want the constructor to declare IOException and rethrow it after logging, so no instance is built without a loader. I keep the log call so the message still reaches the logs. I could instead wrap the error in an unchecked exception, but IOException is already the real failure type, and declaring it makes callers face it directly.

Because the exception is checked, every place that calls new FreemarkerUtils(path) now has to catch or declare IOException. Those call sites still need a look. A test should pass a path that checkFilePath or FileTemplateLoader rejects and assert that the constructor throws IOException. A second test should check that a valid directory still builds an object that loads templates.